Activity results across the app are set and checked with the raw literal -1 instead of the named Android result code. Comments are needed to explain what the number means. I want every call site to use the standard named constant so the intent is readable and the number cannot be misread.

In StateObserver, the JobApplySuccessMemberActivity branch calls setResult(-1, new Intent()) when memberState.isSuccess() and then finishes. A comment there has to point out that -1 is Activity.RESULT_OK. The same pattern shows up in other observers, click listeners and activities. Some compare a result code against -1, as DispatchingCallback does in its getResultCode() check. Each site either carries an explanatory comment or leaves the reader guessing.

The fix is to use Activity.RESULT_OK in place of the literal. It is behaviour-neutral because the constant equals -1. I'm not adding a project-level constant, since the framework already provides one. Files outside an Activity subclass, like StateObserver, need an import of android.app.Activity. Activity subclasses can reference RESULT_OK directly. The comments that only decode the number lose that part, and any other meaning they carry stays. Other files still need checking for leftover -1 literals. A test only needs to confirm the success path still returns RESULT_OK with an empty intent and finishes.